When a caller picks from the deposit account selection menu in the IVR, each option is announced with the "for" prompt twice in a row. The prompt string plays std_for,std_for before the deposit details. The deposit items already begin with that announcement, and the menu builder adds it again. The deposit menu should announce "for" exactly once per item, the same as the account, card, loan and branch menus. Those other menus must keep their current wording, so the fix cannot just drop the announcement for every menu.

Right now buildMenu, the shared helper behind the account, card, deposit, loan and branch menus, loops over the items. For each one it appends the value of the FAV_MENU_ANNC_FOR_1 environment variable, a comma, the item prompt from the supplied function, then ",press" and the 1-based index. It also maps that index to the item's id field in the grammar. Account and card prompts are built right here from account type, last digits and currency, or from card type and last digits, so they depend on buildMenu for the leading "for".

Deposit prompts are different. getDepositAccountSelectionMenu just returns each deposit's FinalPrompts string, and that string is put together in the deposit selection code, where it already starts with the FAV_MENU_ANNC_FOR_1 prompt. So the announcement is played twice. The test data shows this, since FAV_MENU_ANNC_FOR_1 resolves to std_for there and the deposit output reads std_for,std_for,WakkalaDeposit,…. The loan menu also passes FinalPrompts through, but I am only dealing with the duplication reported for deposits. Whether loan FinalPrompts carries the same leading prompt still needs a look, and until then I leave loans as they are.

I could fix this in two ways. One is to strip the announcement from where FinalPrompts is built for deposits. But that string may be used or logged elsewhere, and it is owned by a different component. The other is to let buildMenu decide per caller whether to prepend the announcement. I'm choosing that: add a boolean announceFor parameter before the logger. Every other caller passes true, so account, card, loan and branch output stays byte-for-byte the same. The deposit menu passes false, with a short comment saying why. Adding an explicit parameter at each call site is clearer than checking whether the item prompt already starts with the env value. That check would be fragile if the variable is unset or written differently.

Edge cases: if FAV_MENU_ANNC_FOR_1 is unset, the current code appends "null," for every menu. With announceFor set to false, deposits no longer get that, and the other menus behave as before. The trailer with TO_REPEAT_ANNC and PRESS_HASH_ANNC does not change. The grammar still maps each key to CONTRACT_ID. Separators stay the same: the item prompt is still followed by ",press" and the index. The comma after the announcement is only added when the announcement is added, so no empty field appears at the start.

The deposit test should pin down the exact sequence for the second option: press1 followed by a single std_for, then WakkalaDeposit, std_deposit_account_number, the spelled-out account number, and std_deposit_start_date_is. It should also assert that std_for,std_for appears nowhere in the menu, so the duplicate cannot come back. The existing assertions on the grammar keys, the exclusion of the matured deposit and the principal amount prompt should stay.